When an interface name is rejected in the interface edit panel, either because it is invalid or because another interface already uses it, the error appears but the cursor lands in the IP address field. It should land in the name field so the user can fix the name right away.

In the validation path of InterfaceEditPanel, the name is checked by InterfaceConfig.validateInterfaceName(nameIf, null). If that returns a message, the code calls FeatureFlags.showErrorAndFocus with ipField. The duplicate-name branch does the same: it warns "You already have an interface of the same name." and also passes ipField. Both errors concern the name, so focusing the IP field is a slip that makes the user hunt for the problem. The fix is to pass nameField to showErrorAndFocus at both spots and leave the messages and the false return untouched.

I'll keep ipField in any IP-related checks elsewhere in the method, since those correctly point at the address. A test should trigger each name error, first an invalid name and then a duplicate, and check that focus goes to nameField and that validation returns false.